The share event for the hypnotizability test result still reads the `ExerciseCatalog.experienceHelper` field and imports `evvofen.ExperienceHelper`. These no longer fit the reworked catalog. The event should still make sure the catalog is initialised before sending, and it must compile without that helper type.

Right now the event constructor builds two pairs: origin set to "hypnotizability_test_result_share", and exercise_id set to "hypnotizabilityTest". In between, it reads `ExerciseCatalog.experienceHelper` into a local `ExperienceHelper`. The comment says that read is only there to force `ExerciseCatalog` to initialise. The value is never used. Because of this the file depends on `evvofen.ExperienceHelper`, and that type now has to go. The catalog's public static is probably `ExerciseCatalog.GarsaRa` now, typed as `ExerciseCatalog` itself, though I still need to confirm that in the catalog class.

The plan is to read `ExerciseCatalog.GarsaRa` instead and drop the import. That keeps the class-initialisation side effect the comment describes, so the read stays rather than being deleted. I leave the local named experienceHelper to keep the edit small, even though its type changes. The emitted payload stays the same: same pairs, same mask comment. A test should check that the event still yields origin and exercise_id with the same values, and that constructing it still triggers catalog initialisation. Other users of `ExperienceHelper` probably need the same update.